The sub-explore screen opens for a parent category, but its list of sub-categories never fills. The view model is created and then nothing is fetched, so users see an empty list. The screen should load the parent's sub-categories, starting at the first page, and show them once they arrive. This way users can drill down from a parent category.

Right now `SubExploreActivity` gets a `CategoryListViewModel` through `ViewModelProviders` and the `CategoryViewModelFactory`, and then stops. The adapter and the `models` list are set up, but no request is ever made, so the list stays empty. My understanding is that the view model's `getAll(int, int)` overload is the one that calls the sub-category endpoint. It takes the parent's id and a page number and returns a LiveData of `ApiResponse<CategoryPaginationModel>`. I should still check that this overload exists with that signature and that page 0 is really the first page.

The plan is to call `getAll(parentCategory.getId(), 0)` and observe the result with the activity as the lifecycle owner. When the response is successful and has data, I append `getCategories()` to `models` and call `notifyDataSetChanged()`. This mirrors how the adapter is already driven from the shared list. It also leaves room for paging later.

One edge case: `onChanged` can receive null, and the check would throw if it did, so that is worth guarding. Failures are silently ignored for now.

A test should confirm that a successful response fills the adapter and that an empty or failed response leaves it unchanged.